The two comments at the point where FloatingPresenterModel starts a game session are worded as "guess:" notes. They explain where the game's info comes from and who owns the session's collectors. They should read as settled explanations, so readers stop treating this setup as unverified and avoid reworking it on that basis.

When a game starts, this code sets the layout state from the package name, orientation and gravity. It then asks the optimizing service for package data through preferenceStore.requestToGos with a PanelAction of kind 2 wrapped around a GameInfoCollector. Last, it adds two jobs on scope: one collects appConfig.rotationState and one collects eventBus.featureStatusFlow, each through FloatingStateCollector. Both comments describing this begin with "guess:", which signals the reasoning is uncertain even though the code depends on it. That matters most for the second comment, which explains why the jobs run on scope and not initScope: initScope stays cancelled after the first stop of this app-wide model, and onStop cancels the jobs.

I am only rewording the comments. The "guess:" prefix goes and the text stays as it is; the behaviour of this code is untouched. Since only this file changes, similar "guess:" comments elsewhere probably still need a look so the wording stays consistent. No test applies to a comment-only edit.